The Wi-Fi menu list decides which settings screen a row opens by comparing the current device type against bare numbers: 2, 3, 6 and 7 go to the grid settings, 4 to the AC-coupled settings, 5 to the storage settings. The same numbers are repeated in the tap handler, the password-confirm handler and several other Wi-Fi screens, with nothing saying which machine each means. That makes the routing hard to read and easy to get wrong when a type is added. The comparisons should use named device types shared across the app, and routing must not change.

Right now the adapter checks WifiDataController.getInstance().getDeviceType() against literal ints in two places. In the row click handler, 2, 3, 6 or 7 calls gotoGridDevice, 4 calls gotoAcDevice and 5 calls gotoStoreDevice, each with the id of the item at getBindingAdapterPosition(). In the password dialog's confirm callback the same set picks between WifiDeviceSetActivity, WifiAcDeviceSetActivity and WifiStoreDeviceSetActivity, passing the tag through. Any other type falls through and nothing happens. The comments already explain the grouping, but the code can only be read alongside them.

My plan is to replace each literal with a named int from LocalConstants in the utils package. I need to check whether that class already holds these values. The grid family becomes GRID_SECOND_MACHINE, GRID_R5_MACHINE, GRID_R6_MACHINE and GRID_C6_MACHINE. The others are AC_COUPING_MACHINE and STORE_ENERGY_MACHINE. That AC name is spelled oddly, but it should match whatever the rest of the project uses, so I'll keep it consistent rather than rename it here.

I considered alternatives: an enum, a switch, or one helper like "is grid type" that would fold the four-way OR into a single call. An enum would mean converting the int that WifiDataController and DeviceTypeUtil return at every call site. A helper is tempting, but the other touched files don't all use the same set. WifiBasicInfoActivity's refreshPowerStatus checks only the first two grid types. WifiDeviceMaintainFragment treats 6 and 7 separately. WifiStoreMainListAdapter asks DeviceTypeUtil for the grid branch while asking WifiDataController for 4 and 5. Plain named constants fit all of those without forcing one grouping on them. I'm also keeping the repeated getDeviceType() calls and the order of branches, so this stays a mechanical swap of literal for name.

The values have to line up exactly. The grid constants must equal 2, 3, 6 and 7, the AC one must equal 4 and the storage one must equal 5, or rows start opening the wrong screen or silently doing nothing. Since the type is read at tap time and again at confirm time, any mismatch would show up in both places. The import goes alongside the existing ones. The sibling adapter, WifiBasicInfoActivity, the maintain fragment and the other Wi-Fi files that compare device types need the same treatment so no bare numbers remain. I still need to search for stragglers, including comparisons against DeviceTypeUtil.

A test should pin the constant values themselves, asserting each name maps to its number. For this adapter, with each of the types 2 through 7 set, both a tap and a confirmed password should reach the expected screen: grid, AC or storage. A type outside that range, such as 1 or 8, should still do nothing on tap and on confirm.